The auth callback base class in the networking utilities is named AuthResultHandler. It is being renamed to AuthResponseHandler so it fits the response-oriented naming used by the API layer. Every auth handler, including TopTimestampHandler, has to keep compiling against the renamed base and keep behaving exactly as before.

TopTimestampHandler extends AuthResultHandler and passes its CompletionCallback to the superclass constructor. Its header comment, "服务端授权请求回调", says it is a callback for the server authorization request. The base class is getting the name AuthResponseHandler, and the other auth handlers (AuthStepSecondHandler, AuthFirstStepTimeHandler) are moving to it in the same way. So this class only needs its import and extends clause pointed at the new name. The constructor and body stay as they are.

I am doing a plain rename rather than leaving an alias subclass under the old name. An alias would keep two names alive for the same thing. In AuthApi, the call sites change alongside: getTopTimestamp becomes timeDifference and handSecretKey becomes handshakeSecretKey, and both now use enqueue instead of R. That probably means the handler base now matches the call interface's callback type, which I should confirm. HandSecretKeyHandler and any other subclasses probably also need the rename, and I will search for leftover references to AuthResultHandler. A compile plus one successful timestamp request through TopTimestampHandler should show that the callback still fires.